The wallet job tests wait by sleeping for fixed amounts of time: a second after opening the wallet, 300 ms after flipping the exchange switch or tapping an offer, and a second after confirming an exchange or switching to the web checkout tab. This makes them flaky. On a slow machine the back end or the UI is not ready in time and the test fails. On a fast one the test just wastes time. The tests should wait until the state they need is actually there, so they pass reliably and no faster or slower than the app allows.

Right now `diamondsAreExchangedForGems` opens the wallet and idles for a second. It then grabs the diamonds page, clicks `img_exchange` and idles 300 ms before looking up the recycler. `exchangeFirst` clicks the first child, idles 300 ms, searches the child fragment manager for a `CustomDialog`, clicks `tv_ok` and idles another second. The web-pack test idles a second, clicks tab 1 of the `SmartTabLayout`, idles a second again, and then reads `channels.getChildAt(1)`. Every one of these sleeps is a guess at how long the network round trip, the layout pass or the fragment transaction takes. When a guess is too short, the test fails with a null view or a stale assertion, not with a clear message.

The fix is to replace each sleep with `ShowApp.waitUntil` on the condition the next line depends on. That is the same pattern the voice room, VIP subscription and quick reply tests are moving to. I could lengthen the sleeps instead, but that only makes the suite slower and still leaves it racy.

Here is what each wait needs to check. After opening the wallet, the offers recycler needs at least one child before the switch is flipped. I look the recycler up once, before the wait, and reuse it. After the switch, position 0 must have a view holder, because the list is rebound with the reversed offers. In `exchangeFirst`, the confirm dialog has to exist and also have a view, otherwise `confirm.getView()` would be null. I stream over the child fragments for a `CustomDialog` whose `getView()` is non-null.

The confirmation is the awkward step. Nothing in the view tree changes reliably, but the exchange is answered with a toast. So I record `ShadowToast.shownToastCount()` before clicking `tv_ok` and wait until the count rises. That also guarantees `toastText()` reads the new toast and not an old one.

For the web-pack test, the tab at index 1 may not exist until the channels load, so I wait for `getTabAt(1)` to be non-null before clicking it. After the click I wait until the pager has more than one child and that page's recycler has children. Only then do I read `getChildAt(0)`'s `tv_value`.

The existing assertions stay as they are: the "100" value, and the `get_more_gems` toast text after the first exchange. The waits only make sure those assertions look at settled state.

One edge case is that `waitUntil` presumably times out if a condition never holds. A real regression would then show up as a timeout instead of a misleading assertion, which is acceptable.

The rest of `exchangeFirst` and any later steps that use the same helper get the toast-based wait for free. Other job tests in the project probably still have idles and need the same treatment separately.